The live room screen has several small display bugs that build up over a session. When the red-pack icon is hidden more than once, the delayed hide clears the pack on the wrong (first) live info object, and older pending hides can still fire. The title can keep a leftover icon from a previous status. Each time the guest head list refreshes, the heads overlap more and more. Opening the input bar does not apply its padding. All four should behave the same on the first occurrence and on every later one.

In `hidePack`, the `dismissGrabGift` runnable is built only when the field is null. The lambda captures the `liveInfo` passed on that first call, so every later call posts a runnable that sets `pack = null` on the first `LiveInfo`, not the current one. A second call also posts the same runnable again without cancelling the earlier post, so the hide can fire early and more than once. I'll rebuild the runnable on every call so it captures the current `liveInfo`. Before building it, I'll call `grabGiftView.removeCallbacks` on the previous instance. On the first call the field is still null, which `removeCallbacks` should probably tolerate, but that is worth a quick check. `showPack` removes `dismissGrabGift` by reference. Because the field always holds the most recently posted runnable, that cancel still matches. I'm choosing this over keeping one shared runnable and passing the pack in some other way because it is the smallest change that fixes both the stale capture and the duplicate posts.

For the title status method, the view is made visible and then a switch on `status` sets it up. Some branches probably attach a compound drawable and others don't, so a drawable from an earlier status can stay when the switch moves to a plain one. I'll clear all four compound drawables right after `setVisibility(VISIBLE)` and before the switch. Each case then starts clean and only sets what it needs. This assumes no branch relies on a drawable set before this method runs, and I still need to look at the cases to confirm that.

The head list rebuilds its adapter when the adapter is null or `update` is true. Each rebuild adds a new `ItemDecoratorOverLap`, so the negative `x_6_00` offset stacks and the heads squeeze closer with every update. The simplest fix is to add the decoration only when `recyHeads.getItemDecorationCount() == 0`. Removing and re-adding on each update would also work, but it changes nothing visible, and the count guard avoids churn. The guard assumes this is the only decoration ever put on `recyHeads`. If another one appears later, the check would need to look for the overlap decoration specifically. The layout manager and item animator are still recreated on each rebuild, which is harmless.

In the input-bar open path, `showOrHideInput(true)` runs before `mRLInput` becomes visible. As the comment there says, it sees the bar as not visible and returns immediately, so the padding is never applied. I'll swap the two calls so the bar is visible when `showOrHideInput(true)` runs. The early return at the top of this method, when the bar is already visible, stays as it is, so repeated opens still do nothing.

Tests should cover these cases. Calling `hidePack` with live info A and then with B should leave A's `pack` alone, clear B's after the delay, and fire only one hide. The title should show no leftover drawable after switching from a status with an icon to one without. The decoration count on `recyHeads` should stay at one after several updates. Opening the input bar should apply its padding the first time.